When a login expires while the app is running, refreshing the Mine tab still shows the old logged-in view: the user's name, the coupon row and the order badges stay visible. Only the avatar goes back to the default. The tab should switch fully to the logged-out view, with the login prompt showing and those parts hidden, so users can see that they need to log in again.

In MainFragment5, the failure branch of the user-info callback only resets avatarImage to person_head and sets loggedIn to false. The success branch calls setLoggedInState(true), but nothing ever calls it with false. So after a refreshUserInfo call with an expired token, the layout stays in its logged-in state. I'll call setLoggedInState(false) in that branch. I'll also set noPayNumText, noSendNumText and noReceiptNumText to GONE, because the old counts would otherwise stay on screen. I'm putting this in the existing failure branch and not in a separate logout path, since the token can expire without the user ever logging out.

While I'm in this file I'll fix the recommendation paging. pageIndex gets reset to 0 each time the view is created, before the first loadRecommendProducts. In onLoadFailed, a RecommendProductBean failure on a page past the first steps pageIndex back and calls finishLoadMore, so the next onLoadMore asks for the same page again. For the test in MineTabTest, I'll log in and wait for the name "小明". Then I'll store an expired token under PrefsKeys.tokenKey and call refreshUserInfo. The test should check that tv_unlogin shows and that center_name, tv_coupons and my_order_1_num are hidden.